The main game canvas no longer lines up with the classes it drives. GameData, BattleScreen, MenuScreen, the sprite class and the terrain have taken clearer member names. The canvas still uses the old, misleading ones: a "pause requested" flag that really switches sound on, a "battle screen" on GameData that is really the intro music player, and a "turn over" flag that really marks a computer player. So the build breaks. The canvas should compile and read correctly again with no change in behaviour. Separately, the key that answers the opening sound on/off question should not also act on the screen that follows.

Today the canvas runs the whole outer state machine. It loads through GameData in phases, moves through splash, menu and battle, mirrors held keys into the battle screen's pending action, scales the battle time step from the last frame time, and pauses and resumes sound. Almost all of this goes through members of other classes. Those classes now use names that say what each member does. Unit, UnitHandler and BattleScreen already refer to MainGameCanvas, GameData.lastSaveTime, BattleScreen.turnState, the actors world typed as UnitHandler, and session.terrain. The canvas still reads subState, stepTimer, landscape, pauseRequested, gameData.battleScreen, currentPlayer, aimState, pendingAction, scale and similar names, so it will not compile against them.

Most of the work is renaming by meaning, not text. The flag set by the two keys in state 0x10 is whether sound is on, so it becomes GameData.soundEnabled. The object it starts with play(23), stops, updates every frame, and whose state is saved in pauseGame and checked for 5 in resume is the intro music, so gameData.intro. The per-player flag that picks the automatic branch in state 0x0D is isComputer. It chooses between updateAnimation and updateTurnState, replacing beginTurn and endTurn. The aim reset in getKeyAction becomes activeUnit.setState(0) and zeroes activeUnit.body.velocity.posX. The accumulated pause time goes into GameData.lastSaveTime, which Unit already subtracts from currentTimeMillis. The two sound-screen images become SpriteFont instances set up with setGrid and drawn with drawFrame, and the right-hand icon is placed using cellWidth. Their GameData names, unusedSprite1 and unusedSprite2, are unclear, but the canvas has to use them as given.

I am keeping every condition and constant as it is. That covers the 0x0C loading loop, now polling prepareMatch, and the MIN_SCALE, MAX_SCALE and DEFAULT_SCALE clamp on timeStep. It covers the key-mask table in getKeyAction, the demo build sending 127 (now through setScreenState), the gmgwo menu mode, and the CHEAT property now setting unlockAll. The oddities stay too: gameStarted is set right before it is tested, and resume sends action 23 only when the saved state is 5. A rename pass is not the place to change those. Some comments still mention the old flag name, such as the one in state 0x10. They need a look afterwards so they match soundEnabled.

There is one real behaviour fix. In state 0x10 the handler reads keyMask bits 512 and 256, sets the sound flag and jumps to state 0, but it leaves the pending key event alone. That event probably survives into the first input pass of the next screen and gets acted on there. I will clear GameCanvasBase.keyEvent at the end of that case, on every pass through it. I could clear it only when one of the two bits matched. But the screen accepts only those two keys, so dropping any stray event there is harmless and simpler.

Other parts of the canvas need a check for leftover old names. quitGame and the exit path in the tick stop the intro, and the exit path also calls menuScreen.collectGarbage. The menu now uses handleKeyInput, paint, resetState and GameData.selectionIndex. The battle screen uses handleKey and paintFrame. The sound-screen gradient now calls GameData.lerpColor.

The build compiling is the main check. Beyond that, a test should confirm four things. Pressing either key in state 0x10 sets soundEnabled as before and does not fire an action on the next screen. A pause with sound on stops the intro and a resume restarts it with 23 only when its saved state was 5. A 100 ms frame still gives a time step of 409, with clamping at both ends. The computer and human branches in state 0x0D still go to the same routines as before the rename.